The search screen talks to the API through callback and call types with unclear one-letter names (`f_2`, `d`, `a0`) and methods named `a`, `b` and `G`. That makes the request flow hard to follow and keeps it tied to a separate client path. Search should use the ordinary Retrofit call and callback types, matching the other screens that are moving the same way. Users should see no change in behaviour:
- A non-blank query fills the result grid.
- A bad reply or a network failure shows the server-error toast.

Today SearchActivity implements `f_2<LatestAnimesResponse>`. When a query is submitted and is not blank after trimming, it gets `AnimeApi` through `MyApplication.getRetrofit().b(...)`, builds `searchAnimes(query.trim(), ...)`, which is typed as `d`, and starts it with `G(this)`. The reply arrives in `a(d, a0)`, where `response.a()` is read as success and the field `response.b` as the body. Failure arrives in `b(d, Throwable)`. The names are unclear, and `searchAnimes` in `AnimeApi` is declared to return `d`, so nothing reads like the Retrofit API the rest of that interface already uses for some methods.

I'm switching the activity to `Callback<LatestAnimesResponse>`. It will use `create(AnimeApi.class)` and `enqueue(this)`, with `onResponse` checking `isSuccessful()` and `body()`, and `onFailure` showing the toast. I'm not wrapping or adapting the old types, because the interface can simply declare `searchAnimes` as returning `Call`. The interface comment also needs rewording: `d` stays only where callers still hold one. The same conversion is applied in VideoActivity and the latest-animes and latest-episodes callbacks. `getDirectory`, `addToList`, `deleteFromList`, `getEpisodes` and `getUserList` also move to `Call`, so their callers elsewhere probably still need a look. I also need to confirm that `getRetrofit()` exposes `create` and can produce plain `Call` results.

For edge cases:
- A successful response with a null body must still show `server_error` and leave `results` untouched. That is why I check `body()` before using it.
- A blank query still returns false without any request.

A test should pin down four things:
- A successful body replaces `results` with its data and notifies the adapter.
- An unsuccessful or empty reply toasts without clearing.
- A failure toasts.
- A whitespace-only query sends nothing.